On the planet category screen, following or unfollowing a planet and then switching to another category and back can show the wrong list or a stale follow state. Each category should keep its own planets with the follow state just set, so that what users see matches what they did.

StarClassifyActivity caches each category's planet list in maps and reads it back when a category is reselected. In the follow and unfollow success callbacks, it flips is_follow on userPlanets.get(position) and then stores userPlanets under planetsId. That is probably the id of the tapped planet, not the category key, which the rest of the screen probably holds in planets_id. So the updated list lands under a stray key. If a planet id ever matches a category id, that category would show the wrong planets. The fix is to store the list under planets_id in both callbacks and keep the in-place flag update and notifyDataSetChanged as they are.

I could instead refetch the category from the server after each follow. That costs a round trip and the cache already exists for this purpose, so correcting the key is the smaller fix. I still need to check that planets_id holds the current category at callback time, even if the user switches category while the request is in flight. A test should follow a planet in one category, switch away and back, and check that the row still shows as followed. It should also check that no other category shows this list. The Robolectric PlanetTest probably fits.